The chat screen depends on short, opaque names like m_2, b_2, c_2, a_2, c1_2, o_2 and xv.o_2 for its list adapter, list items, view model creation extras, view elevation helpers and Rx types and schedulers. Nobody can tell what a call like adapter.Z or c1_2.O0 does without digging. The sibling promo code, investor status and tariff detail screens have the same problem. The screen should call the real FlexibleAdapter, AndroidX and RxJava APIs directly. Chat behaviour should stay the same: message grouping, scrolling, polling, error text lookup and the elevated enter transition.

Today the fragment builds its message list on a b_2 adapter over c_2 items. It calls R1(true) on it, clears it with o0() and appends with Z(...). It polls with xv.o_2.interval every 15 seconds and observes chat messages on aw.a_2.a(). It lifts its view during enter animations with c1_2.M and c1_2.O0, returns m_2.a(this) as its default creation extras, and gates the error text lookup on o_2.a("error.common"). From the way they are used, these are clearly a flexible list adapter and its item base type, ViewCompat's translationZ getter and setter, Observable, the main thread scheduler and Disposable. The names themselves say none of that, and that is the whole problem.

My plan is to map each alias to the type it plainly stands for. The adapter becomes FlexibleAdapter of AbstractFlexibleItem. R1(true) becomes setDisplayHeadersAtStartUp(true), o0() becomes clear(), and Z becomes addItem. The disposable field becomes io.reactivex Disposable. The interval and fromIterable calls go through Observable, and the scheduler becomes AndroidSchedulers.mainThread(). The elevation calls become ViewCompat.getTranslationZ and setTranslationZ, keeping 100f and the saved mOldTranslationZ. The JSON value accessor g() becomes getAsString(). I'd rather bind to these real APIs than wrap the aliases in local helpers. A helper layer would only hide the same opacity one level down, and the other screens (PromoCodesFrg, InvestorFrgStatus, TarifDetailsFrg) are moving to the same library names, so matching them keeps the screens consistent.

Two replacements need more care. For getDefaultViewModelCreationExtras, I return super.getDefaultViewModelCreationExtras() typed as CreationExtras instead of calling m_2.a(this). I can't be sure from here that m_2.a did nothing beyond the default, so I should check whether anything relies on extras beyond the framework's. The error gate becomes com.google.common.base.Strings.isNullOrEmpty("error.common"), fully qualified because the project's own Strings class is already imported. The argument is a fixed non-empty literal, so the lookup branch always runs. The comment above it still mentions o_2.a and will need rewording.

Some things stay as they are for now. The chained .M(...) and .T(...) on the chat message stream keep their short names, because I'm not yet certain which operators they map to. They probably need a follow-up. The header logic also stays: one header before the first message of each local day. So do the left and right ChatMessageItem variants and the scrollToBottom calls after each add. Unused imports such as m_2 and the old aliases go away. The sibling screens change alongside this one. PromoCodesFrg swaps ButtonSize for FlexibleAdapter with setHasStableIds. InvestorFrgStatus uses FragmentEvent, blockingGet and ViewCompat. TarifDetailsFrg uses PublishRelay. Other callers of these aliases still need a look.

Edge cases worth keeping in mind: the enter animation guards on getView() being non-null, and only entering transitions save and restore translationZ. onViewCreated uses requireNonNull, which throws without a view. blockingFirst("") still yields an empty string when no "error.common.<code>" key matches, and it still blocks the calling thread. The state null check in onAnimationEnd stays.

A test should pin down several things. Two messages from yesterday and one from today must produce header, message, message, header, message in the adapter. The list must be cleared before each refresh so items don't duplicate. The error lookup must return the value for "error.common.42" given code "42", and "" when no key matches. After an enter animation the view's translationZ must return to its previous value, while onViewCreated leaves it at 100f. The polling subscription must emit its first POST request only after 15 seconds.